The ring detail share panel test checks that all four platform labels appear (微信好友, 朋友圈, 新浪微博, QQ). It only clicks the QQ entry and confirms the panel closes. The other three entries are never tapped, so a broken handler for WeChat friends, Moments or Weibo would go unnoticed. The test should open the panel once per platform, tap that platform's entry, and verify each tap dismisses the panel.

Today sharePanelOffersEachPlatform opens the detail for mHerRing and waits for the date text. It clicks share_btn once, waits for the latest PopupWindow, asserts the four labels, then clicks share_menu_item4 and checks isShowing() is false. That covers label rendering for every item but click behaviour for only one. I want each platform's tap exercised. Because a tap dismisses the panel, I can't click all four items in one opening. I'll loop over parallel arrays of expected names and item ids. Each pass reopens the panel, asserts that item's label, clicks it, and asserts the panel is gone. I'll rename the test to sharePanelOffersEachPlatformAndSharesThroughIt so the name matches.

One subtlety is the wait. After the first pass, getLatestPopupWindow() is already non-null, because it still returns the dismissed panel. Waiting on non-null alone would go straight on and inspect a stale, closed window. So the wait must also require isShowing() on the latest window. Then each pass works on a freshly opened panel. Each pass also clicks share_btn again, so that button has to stay usable after a share. That is worth pinning. The share handlers may try to reach external SDKs. If one of them throws under Robolectric, the loop will show which one, which is the point.